Exporting data from the redeemed-gifts sell screen misbehaves when the search keyword has spaces, ampersands, non-ASCII text (such as Chinese) or other reserved characters. The request goes out malformed or the keyword is misread. The export should honor whatever keyword the user typed.

Right now onHttp maps the selected tab to a status value and builds the path "/energy/exportData?status=" plus that status. When the keyword is non-null and non-empty, it appends "&keyword=" with the raw text. A keyword like "a&b" therefore adds a stray parameter. Spaces, '#', '=', '+' or Chinese characters can break the URL or change its meaning before OkHttp3Utils.doGetString sends it. The fix is to percent-encode only the keyword value with android.net.Uri.encode. Encoding the whole urlString would also escape the '?', '&' and '=' separators.

Uri.encode uses UTF-8 and encodes spaces as %20, not '+'. The server should decode that correctly, but it is worth checking. Status values are fixed digits and need no encoding. The empty-keyword check stays the same. I also update the method's doc comment, which currently says the keyword goes in as is. A test should check that a keyword with '&', spaces and Chinese characters arrives at the server intact and adds no extra parameters.